Loading a menu from the game's menu data can leave the resource stream open. When an I/O error occurs partway through, for example a truncated or malformed entry while reading the rows, the stream is never closed. Over repeated menu loads this leaks file handles. The stream should always be closed, whether loading succeeds or fails, and the parsing result should stay unchanged.

Right now `loadMenu` opens "game_menu.bin" and scans forward until it finds the key byte, skipping each non-matching section by its varint length. It closes the stream by hand in only two places: just before throwing when it hits end of stream, and after the rows have been parsed. Any `IOException` from `read` or `readVarInt` inside the skip loop or the row parsing bypasses both calls, so the stream leaks. The fix is to put the scan and the row parsing inside a try block and close the resource in a finally. The explicit close before the end-of-stream throw then goes away, because finally covers it. `rows` becomes a final local declared before the try so it can still be used afterwards for the language-row insertion.

I could use try-with-resources instead. A plain try/finally keeps the structure closest to what is there and works the same way here. One side effect is that a failure in `close()` thrown from finally would mask the original exception. That is acceptable.

A test should cover three cases. A missing key should still raise `IOException`, and the stream should be closed in that case. A file cut off inside a row should raise and also close. A valid menu should return the same rows as before, including the 'M' language-row handling.